The king-of-the-hill "event ended" dialog declares its reward-card populator with the old CardPopulator type. Since the shop card populator factory's return type changed in the shared populator code, the dialog no longer compiles against that factory. It needs to build again, and reward cards should still populate as they do now.

When the pager adapter instantiates a page, it inflates the reward item layout and asks GameUiHelper.createShopCardPopulatorFactory() for a populator for that view. It then populates the page with the CardSubject at that position and adds the page to the container at index 0. The local variable is typed as CardPopulator<CardSubject>. The factory probably now returns an AbstractCardPopulator from the rpgplus common ui populator package, so the assignment no longer type-checks.

The smallest fix is to declare the variable as AbstractCardPopulator<CardSubject> and import it. Casting or wrapping the result to keep the old type would only hide the mismatch. The call to populate(card) stays the same, so what appears on screen should not change. Other callers that still declare CardPopulator need a look and probably need the same edit. A test should check that a reward page is still populated with its card and is still inserted at index 0.